The garage screen class has field and method names that don't describe what they hold or do. Several image fields are named after car parts or scenery (chassis, wheels, shadow, goal, background, engine) but actually hold UI panels, top and bottom bars and a text sprite sheet. One field is a generic "button1", and a few private methods have vague or filler names. Anyone reading the paint and input code is misled. I want these names to match their real roles, with rendering, input handling and resource loading left exactly as they are.

Right now the screen loads resource-pack images 2, 3, 4, 5, 6 and 17 into fields named 赛车底盘, 赛车轮子, 背景, 地面阴影, 球门 and 赛车引擎. How onPaint uses them shows what they really are. Image 3 is drawn at y 34 in STAGE_SELECT and image 2 at the same spot in GARAGE and BUY, so those two are the per-stage panels. Image 4 goes at the origin, so it is the top bar. Image 5 is drawn at y 320 with anchor 36, bottom-left, so it is the bottom bar. Image 6 is drawn at y 196 only in stage select, just above the best-time digits, so it is the results panel. Image 17 only ever goes through GameUtil.drawSequence to render text sequences, so it is a text sheet. button1 holds image 14, which is drawn at 48,235 right before the best-time number, so it is the results title graphic.

The methods have the same problem. 这里初始化赛车 ("initialize car here") just initializes the car, and the filler "这里" adds nothing. 凑数组统计显示 reads like "scrape together an array for display", but its own comment says it computes stats from equipped parts, or from the highlighted menu option when its flag is false. 相关 ("related") says nothing at all. Its comment says it saves settings after a stage switch and frees the per-stage images.

So I'm renaming the fields to 车库面板, 选道面板, 顶栏, 底栏, 成绩面板 and 文字图, button1 to 成绩标题图, and the methods to 初始化赛车, 计算属性 and 保存并释放图片. I'm keeping Chinese names, even though some comments here are English, because most identifiers in this class are Chinese and mixing styles further would make it worse. In onPaint I'm also renaming the local carImage to panelImage, since what it picks is a panel, not a car.

Every reference has to move together. That covers the declarations, the getCachedImage assignments, the draw calls in onPaint including the owned-car drawSequence in the garage stats, and the lazy-load check where a null 成绩标题图 triggers loading the arrow, title and lock images. It also covers the nulling in the release method and in the full cleanup, and every call site of the three methods, such as the ones in onEnter, the car-switch case and the menu up, down and cancel paths. Two comments need updating too: the one that names 相关 as the reason 部件图标 is null on entering BUY, and the one that mentions 这里初始化赛车 as what precedes the negative scrollOffset tick. All of these members are private, so no other file should reference them, but a project-wide search is cheap insurance.

Edge cases are limited. The BUY comment depends on the release method still clearing 部件图标 on a stage switch, and it does, since only its name changes. The lazy-load guard still keys on the same field, just renamed, so the load-once behavior stays. The resource indices stay bound to the same slots, which matters because swapping any of them would silently draw the wrong panel.

For verification, the build must compile with no stale references. Screens should look identical in STAGE_SELECT, GARAGE and BUY, with the panel, top and bottom bars, results panel, title and text sequences in the same places. A check that rotating cars and moving through the part menu still update the stat bars confirms 计算属性 is still called in the right places.